Several parts of the app now keep their own small preference files: the coin balance, and the author name for submitted questions along with whether to remember it. Each needs to save Booleans, Ints, Longs and plain text, but the logic that does this lives only inside the global preferences class, so every new store would copy it. The global preferences also cannot return an Int, which an adjustable game setting needs. One shared way to save values is wanted, plus Int reads from the global preferences.

Today `GlobalPreferences.put` opens an editor on its private `SharedPreferences`. It stores a Boolean, Int or Long with the matching typed setter and anything else as `toString()`, then calls `apply()`. That type dispatch is exactly what `CoinsPersistence` and `AddQuestionPreferences` need, but they open their own files ("yon_coins", "yon_add_question"). Routing them through `GlobalPreferences` would write to the wrong file, and copying the `when` block into each class would let the copies drift apart. I am moving the logic into a top-level extension `SharedPreferences.put(key, value)` in the same package. `GlobalPreferences.put` becomes a one-line delegate, so its behaviour and `putLong`, which goes through it, stay the same. `CoinsPersistence` sits in the same package and can call it directly, while `AddQuestionPreferences` imports it.

I am also adding `getInt(key, defaultValue)` next to `getLong` so that `GetMaxLevelsUC` can read its setting with a default of 10. There are a few edge cases. A Float or Double falls into the else branch and is saved as text. If a key was saved as a string, reading it with `getInt` will probably throw rather than return the default. Tests should check that each supported type can be read back with its typed getter and that other values come back as their text. They should also check that `GlobalPreferences.put` still writes to the global file and that `getInt` returns the default for a missing key.